Across the video playback screens, local variables and callback parameters carry meaningless names such as holder1, p0/p1/p2, i, s, s1, t, b and act. In the video adapter's comment-row binding, the cast holder is called holder1. That makes the binding logic hard to follow. The code should use descriptive names, with no change to behavior, so maintainers can read and change it safely.

In PlayVideoAdapter's onBindViewHolder, the comment branch casts the holder to PlayVideoCommentView and stores it in a local named holder1. It then calls setTheReplyData with the entry viewModel.commentList[position - index] and wires two callbacks. replyMsgBlock focuses replyText, shows the keyboard and records viewModel.comment. likeMsgBlock forwards the data to sendTheLikeMsgToCommont. The name holder1 says nothing about which holder type this is, and the same pattern repeats in the reply adapter. So I want a name that reflects the role, and commentHolder fits because this holder shows a top-level comment.

This is a pure rename. I keep the cast, the index lookup, both block bodies, and the odd method name sendTheLikeMsgToCommont exactly as they are, since renaming a view model method is outside this scope. I make the matching renames elsewhere at the same time: replyHolder in the comment-reply adapter, and parameter and local names like actionId, event, seekBar, code, message and json in the listeners and callbacks. Every reference inside each scope has to move with its local, or it won't compile. Nothing new needs a test. Existing behavior, such as replies focusing the field and likes reaching the view model, should simply still work.